In DefaultPreviewServiceImpl, the map argument of yunPanConvert is named rs. The name says nothing about what the map holds, which is preview details such as the conversion id. A clearer name would make the method easier to read and maintain, with no change in behaviour.

Right now yunPanConvert takes a Map<String, String> named rs. It writes the id taken from paramResult into that map so the caller can read it back after the conversion. The name rs looks like a result set or a return value, which is misleading, because the method really returns the InputStream. The map is a side channel for details about the preview. Renaming the parameter to detail says what it is for.

This is a private method, so only the parameter name changes. The signature's types stay the same, and callers pass the map by position, so no caller needs editing. Inside the method the only use visible here is the put of "id", and it moves to the new name. I should still check the rest of the method body for any other reference to rs that needs the same rename. There is no behaviour to test beyond confirming it still compiles and the id still reaches the caller's map.